The Copy item in the print preview dialog's menu does not reliably copy the selected preview text. Its accelerator is set, but the action has to find the component that last held focus, and that tracking is not in place while the dialog is open. Two smaller faults should be fixed with it. Saving to a file can leave the file open if writing fails. The preview text pane is added to the main panel without its prepared layout constraints, so it is not laid out as intended. Copying selected preview text should work, and saving should always release the file.

The Copy menu item sets its action command to the name of TransferHandler's copy action and uses a TransferActionListener. That listener is meant to look the command up in the focus owner's ActionMap. When a menu item is clicked, though, the focus owner at that moment is not the text pane. So the listener must remember the last permanent focus owner. It can only do that if it receives "permanentFocusOwner" changes from the KeyboardFocusManager, and nothing registers it for those, so Copy has no useful target. I plan to keep the listener in a field, which means it has to be usable as a PropertyChangeListener, and to register it in addNotify and unregister it in removeNotify. Registering in the constructor and never removing it would leave the global focus manager holding the dialog after dispose. Tying the registration to the dialog's peer lifecycle avoids that. addNotify can run more than once, for example when the dialog is disposed and shown again, so I remove the listener before adding it again to avoid a double registration. Before building on this I still need to confirm that TransferActionListener does not already register itself somewhere.

The save path creates a FileWriter, writes mainTextArea.getText(), and then closes it. If write throws, close is skipped and the handle leaks. I will wrap the write in try/finally so close always runs. success is still set only after a clean write, and the existing catch still reports the failure.

The layout: mainPanel.add(textPane) ignores the constraints object c that the surrounding code prepares. If the panel uses GridBagLayout, which seems likely, the pane gets default constraints and will not fill its space. Passing c fixes that.

Tests should cover four things. Copy with a selection in the preview puts that selection on the clipboard. The focus listener is gone after the dialog is disposed. The writer is closed when a write fails. The text pane expands when the dialog is resized.